In the doctor passage list, rows show the wrong styling once the list is scrolled. A doctor name can stay bold, or the details button can stay hidden, on rows that should look normal. Recycled rows keep whatever the previous item set. On top of that, the background colours, the details button drawable and the hiding of the button for other row types are unreliable, and the details dialog does not always preselect the "deleted" filter for deleted entries. Every row, and the dialog, should reflect its own item's type consistently, however the list is scrolled or rebuilt.

In the bind method, the adapter sets txtMedecin to bold and collapses btnModifier with layoutParamsHide when a condition holds. It never restores either when the condition fails. Because RecyclerView reuses view holders, a holder bound once to a bold or hidden row keeps that state for every later item. I need an else branch that sets the typeface back to NORMAL and gives the button back its layout params. The cleanest source for "normal" params is the button's own params as inflated. So I capture them in the ViewHolder constructor into a private btnParams field, before anything mutates them, and reapply them. Hardcoding a new LayoutParams would drift from whatever the row layout defines.

The type checks compare getType() against "supprimee", "passage" and "passageInterv" with == and !=. That tests reference identity, not content. It only works when the string happens to be the same interned literal, and fails for values built at runtime or parsed from data. I switch to "literal".equals(getType()). The literal-first form also tolerates a null type, which then counts as "not equal" without throwing. The same fix applies to item.getType() in the dialog code that decides whether radioSupp starts checked.

There is an edge case in the order of the checks. The hide for non-supprimee/passage/passageInterv types runs after my restore, so a row can be restored and then hidden again, which is correct. The background colour branch still only sets colours for "passage" and "supprimee". A recycled row for another type may keep a stale background. That needs a look, probably with a default colour. A test should scroll a list that mixes types and check that each row's typeface, button visibility and background match its own item. It should also check that types built at runtime, not literals, are still recognised, and that a deleted item opens the dialog with radioSupp checked.